DeviceCompatProvider and the other Koin definition lambdas extend the raw kotlin.jvm.internal.Lambda type. The compiler raises raw-type warnings, and the superclass says nothing about what the lambda returns. Each lambda's superclass should carry its return type, matching its Function2 result.

Today DeviceCompatProvider extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2<Scope, ParametersHolder, ScreenShotMaker>. The interface is fully typed, but the superclass is raw. Java then treats the class as using a raw generic, which brings unchecked warnings and hides the result type at that level. The fix is to parameterize the superclass with the same result type the Function2 declares, so here it becomes Lambda<ScreenShotMaker>. This assumes Lambda is generic over its return type. That is probably true, but I still need to confirm it in the project's Lambda. Another option would be to stop extending Lambda and implement Function2 alone. That is a bigger structural change, and it could break code that relies on the Lambda base and its arity, so I am keeping the inheritance.

The same raw form runs through many sibling providers. LocatorFieldProvider, ResourcesFactory, SingletonFactory (which uses Object) and the holder factories all need the same treatment, each with its own Function2 result type. This only affects type checking, so behaviour should not change. The check is that everything compiles without raw-type warnings and the Koin modules still resolve each definition.